When a requisition's order is created, nothing places its pre-order with the supplier or charges it. The requisition never reaches its "orders made" status (1700), and the sale never moves on to waiting for shipment (1102). The create-order consumer should drive both steps, the pre-order (ElcPreOrderRequest) and the charge (PcChargebacksRequest), so a requisition's order progresses on its own after it is created.

The charge logic already lives in UocPebACPayAtomServiceImpl.dealACPay. It takes a UocPebCommCallIntfReqAtomBO, records the pay and updates sales counts. The pre-order logic lives in dealEBCallIntf on the EB submit service. What is missing is a way for the create consumer to find these services by interface code. The consumer dispatches through UocCreateOrderConsumerReflectAtomService, which exposes invokeMethod and getInterCode. So I make this class implement that interface too. invokeMethod delegates straight to dealACPay, and getInterCode returns "PcChargebacksRequest". The EB submit service gets the same treatment with "ElcPreOrderRequest". I reuse the existing methods rather than building a separate adapter class, so there is only one code path for the charge. How the consumer discovers implementations, probably by injecting every bean of that interface, still needs a look to confirm that the codes match what it sends.

Other spots break along this path. A requisition's order has no zm-info row, so the EB service must tolerate a null from selectOne. The contact ID should come from the logistics relation result instead of the request address ID. The job test should wait for request_status 1700 on the requisition and then assert that sale_state is 1102.